The test harness always boots into a fresh, empty temporary world, so a test cannot put a server config file into the world folder before the server starts. We need tests to boot into a world folder they have prepared, so that server configs read at server start can be covered by tests.

Today Host's private constructor always passes Files.createTempDirectory("chance-test") to Start.boot. The single static instance is created lazily by the synchronized boot() and reused for the rest of the JVM. Start is about to load SERVER configs from world/serverconfig just before the server-starting events fire. A test therefore has to write the config file into the world folder before boot, and it can't do that with a folder it has no access to.

I'll add boot(Path world) and have the constructor take the path, falling back to a new temp directory when it is null. The existing boot() delegates with null, so current callers keep the same behaviour. I considered exposing the temp folder and letting tests write into it after boot, but the config is read during boot, so the path has to be supplied up front. One edge case is that the world argument only takes effect on the JVM's first boot, because later calls return the existing instance. I'll note that in the doc comment, and it is workable because surefire forks one JVM per test class. A test should write serverconfig/chance-server.toml with rounds = 3 and check for "Round 1/3". It should also check that bowArrows = 5000, which is outside its 0..64 range, falls back to its default of 8.